The mini cricket scoreboard binding sets the text gravity with the bare number 8388611 when the match is a league scoreboard, so readers cannot tell what it means. Other bindings have the same problem with raw visibility and colour numbers. The value should read as a named Android constant so its intent is clear and it is harder to get wrong.

In LayoutMiniScoreboardCricketBindingImpl, the block guarded by dirtyFlags 0x14 picks textView8Gravity from scoreboardForLeagueList. The true branch is the literal 8388611 and the false branch is android.view.Gravity.CENTER_HORIZONTAL. That mix is the problem: one side is named and the other is a magic number. The explanatory comment repeats the literal, so it does not help either. 8388611 is the value of Gravity.START, so replacing it with android.view.Gravity.START keeps the behaviour the same and makes the ternary read as start versus centred. I use the fully qualified name to match the CENTER_HORIZONTAL reference next to it, so no new import is needed.

Gravity.LEFT would be a worse choice. START follows layout direction, which is what the literal already encoded, so RTL layouts keep their behaviour. I update the comment to match the code. The related bindings get the same kind of cleanup, using View.VISIBLE and View.GONE, Color.WHITE, and BottomSheetBehavior.STATE_EXPANDED in place of raw numbers. A test should check that textView8Gravity equals Gravity.START when scoreboardForLeagueList is true and Gravity.CENTER_HORIZONTAL when it is false.